On the app details web view, tapping a mailto link on a device with no email app installed crashes the app. Instead, the tap should fail quietly, with the error logged, so the details screen stays usable on devices without a mail client.

In the WebViewClient's shouldOverrideUrlLoading, any URI that MailTo.isMailTo recognises gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and takes the app down.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it through Logger.e with the TAG prefix. I'm not adding a resolveActivity check first, because that check can wrongly report nothing available under package visibility rules on newer Android versions unless a queries entry exists, and the manifest would still need a look. The method still returns true in the failure case, so the WebView never tries to load the mailto URI itself. A test should fire a mailto URL with no handler available and assert that nothing crashes and that true is returned.